The test helper that touches a list row only accepts a child index, so a test cannot keep hold of a specific row from before a refresh and touch that same view after the refresh empties the list. Tests need to touch that stale row to check that a touch arriving before the refresh answer finds the list already told of its change.

Right now touch(ListView, int) looks up list.getChildAt(child) at the moment of the touch. It then dispatches ACTION_DOWN and ACTION_CANCEL at the middle of that child. Once a refresh has emptied the adapter, the child at that index may no longer exist, or may be a different view. So the helper cannot reproduce the real case of a finger landing where the old last row was drawn. For that case the test has to capture the row view first, then start the refresh, then touch. I am changing the helper to take the View directly. Callers can still pass the result of row(list, n) when they want a current row.

Existing callers must be updated. In MoneyTest the call touch(list, 3) becomes: capture row(list, 7) before onRefresh, then touch it. BrowseTest's services tab and OrderTest's order pages get the same pattern. In each test, the touch must not crash, and the list must still reload to its expected row count afterwards.